The blind-box fragments carry local names that make the code harder to read than it needs to be. Some are one-letter or throwaway names: `t` for the stream timer, `a` for the fade-in animator, `tmp` for the coupon dialog, `lin` for a single-use interpolator. The paths to cached PAG files are misspelled as "bath" (`openBath`, `freeBath`, `boxBath`). Please give these locals clear, correctly spelled names so the next reader does not have to puzzle over them. Runtime behaviour must stay exactly as it is. That includes cache file naming, animation timing, coupon dialog handling and asset fallbacks.

Right now `BlindBoxIndexFragment` creates a `LinearInterpolator` into a local `lin` and assigns it to `rotateAnimation` on the very next line. `startStream` builds a `Timer` as `t`, stores it in the `timer` field, and schedules a `StreamTimerTask` at a fixed rate of 0 and 3000. The stream fade-in builds a `ValueAnimator` named `a` with a 2000 ms duration, keeps it in `anim`, and starts it. The coupon branch creates a `CouponDialogFragment` as `tmp`, stores it in `couponDialog`, wires the click listener and shows it. `changePagAnim` builds `openBath` and `freeBath` from the code cache directory, `boxId` and `updateTime`. It then loads from those paths when the files exist and falls back to `open_box.pag` and `free_make.pag` otherwise.

Nothing here is broken. The cost is readability. "Bath" is plainly a misspelling of "path", and the one-letter names say nothing about what they hold. `BoxImageFragment` has the same `boxBath` misspelling, and `BlindBoxFragment` has the same `lin` interpolator pattern. I want to fix all three fragments together so the naming stays consistent.

My approach is pure renaming. `t` becomes `streamTimer`, `a` becomes `animator`, `tmp` becomes `dialog`, and the `*Bath` variables become `openPath`, `freePath` and `boxPath`. For the interpolator, a local that is used once adds nothing, so I inline `LinearInterpolator()` straight into the assignment.

I could go further. I could assign the `timer`, `anim` and `couponDialog` fields directly and drop the locals, or collapse the duplicated `findViewById` calls. I am deliberately not doing either. The locals exist because the fields are nullable `var`s. Calling methods through a non-null local avoids smart-cast trouble and `!!`, so removing them would mean restructuring rather than renaming. The `mData!!` uses in `changePagAnim` also stay as they are, to keep this change purely cosmetic.

The edge cases are about not changing behaviour by accident. The path string templates must stay identical: `/${boxId}-open-${updateTime}.pag`, `-free-`, and `-box-`. Otherwise cached downloads would stop matching and every box would silently fall back to the bundled assets. When `mData` is null, the paths must still start as empty strings, so `File("")` reports that it does not exist and the asset is used. The ordering also matters. The animator is stored in `anim` before `start()`, so `onDestroyView` can cancel it. The dialog is assigned to `couponDialog` before the listener is wired. Both orderings stay unchanged. I should check that the new names do not shadow any existing fields. For example, `dialog` and `animator` could collide with members of `BaseFragment`. I should also check that nothing outside these methods refers to the old locals. Being locals, they should not.

There is no new logic to unit-test. The useful checks are behavioural. With a cached `<codeCache>/7-box-100.pag` present for boxId 7 and updateTime 100, the cached file is loaded. Without it, `test.pag` is loaded. The same holds for the open and free paths in `changePagAnim`. Beyond that, a build plus a manual pass is enough: the disc icon still spins evenly, the stream record fades in every 3 seconds, and the coupon dialog appears when `couponAmount` is greater than zero.